In MainActivity, when the network request fails, the loading dialog stays on screen and the user gets no message. Also, leaving the activity does not stop the image carousel. Failed requests should close the dialog and say that the network connection failed, and the carousel should stop when the activity is destroyed.

Today the AjaxCallBack in MainActivity handles only onSuccess. Its catch block dismisses dt and shows the exception text. A transport-level failure goes to the callback's onFailure, which is not overridden, so dt is never dismissed and the user is stuck behind the progress dialog. I override onFailure(Throwable, int, String) to dismiss dt and show a short toast, "网络连接失败！". This matches what the other activities' callbacks now do, so the message is the same everywhere.

onDestroy currently closes only db and the cursor. The scheduledExecutorService that drives the carousel keeps running after the activity is gone. It probably keeps posting to a dead UI and holds the activity in memory. I shut it down first, with a null check, because it may never have been created. A plain shutdown() is enough, since queued slide ticks have no value once the screen is gone. A test should check that a failed request clears the dialog and that the executor reports shut down after destroy.